Restoring a screen's parcelled state crashes with a NullPointerException when an element's calculatedFields or calculatedEvents map holds a null value, which happens when the source JSON has a null kept in the map. The element should come back from the parcel with the same entries, null values included, instead of the app crashing on restore.

Today the createFromParcel code for TextElement reads each calculatedFields and calculatedEvents entry as two strings and asserts both non-null with !!. The writer evidently sends a null value through writeString when the map carries a JSON null, so the read side throws even though the stream is in step. The key assertion is still worth keeping, since keys are never written as null and a null key really does mean the stream is misaligned.

I'll build the map as LinkedHashMap<String, String?>, keeping insertion order, and drop the !! on the value only. Changing the declared field type to Map<String, String?> would ripple through every consumer, so instead I cast back to Map<String, String>, knowing that a consumer reading a value will then see a null the type doesn't admit. That needs a look. The same pattern appears in TabViewElement, TimerElement, WebViewElement, GridViewCellElement, HorizontalScrollContainerElement and CalendarElement, so each gets the same change. A test should round-trip a map with a null value and check that the entry, its null value and the order survive, while a null key still throws.